When a user cancels an audio split export, partly written output files stay on storage. A cancel during the first run leaves its half-written file behind. A cancel during the second run removes the finished first part but keeps the incomplete second part. A cancelled export should leave no fragments in the user's storage, so both of these leftovers should be cleaned up.

The split runs in two steps. In the first run's onEvent callback, return code 0 starts the second run, and any code other than 0 or 255 dismisses the exporting dialog. For 255, the user-cancel code, it only logs and resets tempProgress; outPathMixAudioMp3, the file being written, stays on disk. In the second run's cancel branch, it resets tempProgress and isSaveProcessStart and deletes outPathMixAudioMp3, which runFirstSplit set to the finished first file. It does not touch to2, the second output that was being written. So on a cancel, one partial file is always left behind.

The fix is to add a MediaUtils.deleteFile call for the in-progress file in each cancel branch: outPathMixAudioMp3 in the first run, to2 in the second. I still need to check that to2 is in scope and already set at that point. I also need to confirm that deleteFile copes with a path that was never created, since a cancel can arrive before any bytes are written. I'll update the comments so they describe the new cleanup.

A test should cancel during each run and assert that neither output path exists afterwards. It should also check that a successful export still keeps both files.